API-level checks in NewOrderBroadcastReceiver, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 11. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior unchanged.

In NewOrderBroadcastReceiver, the notification is posted through one of two branches. Below SDK 11 it posts the legacy notification object; at 11 or above it posts mBuilder.build(). The literal 11 says nothing about which release is meant, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so both comparisons, the strict less-than and the greater-or-equal, keep exactly the same bounds. The redundant else-if stays as it is, because restructuring it isn't the goal and would widen the change.

The same cleanup goes through the other places that use bare numbers. NotificationBroadcastReceiver gets HONEYCOMB. Util.clearCookies gets LOLLIPOP_MR1 for 22. The dialog theme check in TShirtPreviewActivity gets LOLLIPOP for 21. Both animation checks in LinearLayoutBehavior get ICE_CREAM_SANDWICH for 14. No runtime behavior should change. A test only needs to confirm that each branch still triggers at the same SDK boundary, for example that SDK 11 takes the builder path.